Accounts are stored, looked up and removed by their exchange code, but UserAccount has no named property that says so. Callers reach into exchangeCode directly. The model should offer a clear account key and identifier. Its JSON field annotation should come from the Gson SerializedName annotation so serialization stays consistent.

UserAccount currently exposes uuid, exchangeCode, the timestamp and eMail. It has an isComplete check that needs both uuid and exchangeCode to be non-empty, and equality that compares only uuid and exchangeCode, ignoring case. Code that stores, finds or removes an account has to know that exchangeCode is the key. That knowledge is probably spread across callers such as SessionManager's removeAccount and hasAccount, which take a String. I want computed properties, accountKey and accountId, that return exchangeCode. They are getters rather than new constructor fields, so the data class's copy, equals and serialized form stay as they are. I also switch the JsonField import to alias Gson's SerializedName, which keeps the existing annotations compiling unchanged.

One edge case: equality ignores case but accountKey does not. Two accounts that are equal can still have keys that differ in case, and lookups by key need a look with that in mind. Callers should move to the new properties over time. A test should pin that accountKey and accountId equal exchangeCode, and that Gson round-trips the annotated field names.